PlayScreen.updateScene picks its behaviour from magic integers that come out of a separate ordinal lookup table. It is hard to read and breaks quietly if the SceneState enum is reordered or extended. It should select directly on the scene state values, with unchanged behaviour.

Right now updateScene switches on EnumOrdinalMap.sceneStateCases[screenState.ordinal()] and branches on cases 1 to 5. You can only tell which state each number means by cross-referencing that table. From the bodies and the surrounding code, the mapping is: 1 is READY (pin the player to the anchor and scroll the map), 3 is PAUSED (slide the pause menu in once), and 4 is RUNNING (slide the menu out if it was shown, then updatePlay). Cases 2 and 5 fall through to default with endLevel, and those are GAME_OVER and VICTORY. The numbers are probably right, but the indirection hides intent and couples the code to ordinal order.

I'll switch on screenState itself and label the cases with the enum constants. I'm keeping the GAME_OVER/VICTORY/default fall-through so any other state still ends the level as before. Before this, I'll check that the table really maps the way I read it. I'll also check whether anything else uses EnumOrdinalMap.sceneStateCases; if nothing does, it could be deleted. A test should drive each SceneState through updateScene and confirm that the same branch runs as before.